When a save slot is clicked and the game data cannot actually be written, for example because the storage location is unusable, the slot still shows the new label and the save is treated as done. A failed write should leave the slot label unchanged, skip the post-save action and keep the save/load screen open. Otherwise players believe their progress is saved when it is not.

In save mode, SaveSlotClickAction calls screen.saveStore.saveGame(k, screen.slotState.gameData) and then always updates slotButtons[i] with slotLabel(i) and runs slotState.onSaved. Nothing checks whether the write succeeded, so a failure looks like a success. The fix makes the label update and onSaved depend on saveGame's result, by making the else branch an else-if on that call. This assumes saveGame reports success as a boolean. I still need to check, in the other files changing alongside this one, that it returns false on a failed write instead of throwing or returning void. I prefer that over catching exceptions here, because the store knows best what counts as a failure. Load mode already skips the callback when the data is null, so the two branches end up behaving alike.

The test should make the blob storage unwritable. Putting a directory where its prefs file goes does that. It should then press slot 0 and check three things: the screen stays SaveLoadScreen, the button text still matches the empty label, and hasGame for slotKey(0) is false. Together these show that onSaved did not run and that no half-written slot is reported.